The loading footer keeps its spinner animating even after the footer is detached from the window, for example when a list recycles it or the screen goes away. The spinner should pause while detached and resume on reattach if it was spinning and the footer is still visible.

Right now LoadingFooterView only starts or stops rotateAnimator in response to setVisibility. A VISIBLE footer that gets detached, say when a RecyclerView scrolls it off or the host is torn down, leaves the ValueAnimator running against a view nobody sees. That wastes frames and probably keeps the view referenced until something sets it invisible. I'll override onDetachedFromWindow to record whether the animator was running, call stopSpinner, and then call super. onAttachedToWindow restarts only if that flag is set and getVisibility() is still VISIBLE. It clears the flag either way, so a later attach can't restart on stale state.

Checking visibility on attach covers the case where the footer is hidden while detached. Then setVisibility has already called stopSpinner, and the attach step must not undo that. Tests should check three things: detaching stops the animator, reattaching while visible restarts it, and reattaching after being hidden while detached leaves it stopped.